SOAPEnvNormalizing in EBXMLMessagesUtil prints JAXB errors and returns normally, so a caller can't tell that the destination stream was left empty or half-written. It should report unmarshal or marshal failures to the caller instead of hiding them, so bad output isn't silently passed along.

Right now SOAPEnvNormalizing builds its own JAXBContext for com.tibco.ax.ebxml.ebxmltags. It unmarshals the source, configures a Marshaller with a few properties including JAXB_FORMATTED_OUTPUT, and marshals to destination. Both PropertyException and JAXBException are caught and only printed with printStackTrace. Because the method returns void, a malformed input or a rejected marshaller property looks like success. The destination may be untouched or partly filled. Whoever reads it next gets garbage with no signal.

I'll wrap each exception in a RuntimeException and rethrow, keeping the cause. I'm not adding a checked throws clause because that would force every caller to change, and callers should probably be checked before going that far. The existing comment about swallowed errors becomes wrong, so I'll update it. Partly written output is still possible; the difference is that the caller now knows. A test should feed invalid XML and expect a RuntimeException whose cause is a JAXBException.